The screen for writing a new moment breaks in two ways. It throws when opened without a list of selected pictures, because it logs every path before checking whether the list exists. It also calls a string lookup, RxJava timers, a RecyclerView decoration and Gson serialization through short, unclear method names that these APIs probably don't offer, so the screen likely won't build. Opening it with no pictures should just hide the photo grid. Publishing should keep its current timings, dialogs, toasts and "goto_my_publish" bus event, using the real API calls.

Right now `loadSelectedPhotos` reads the "intent_selected_picture" extra into `selectedPaths`. It then loops over it to log each path through `Logger.logDebug`, and only after that checks `selectedPaths != null`. If the extra is missing, `size()` throws before the else branch can hide the `recyclerView`. So that null branch can never run when it matters. The fix is to move the logging loop inside the non-null branch, ahead of `setupPhotoList()`. A non-null empty list is a separate case: the loop logs nothing and `setupPhotoList()` still runs, as it does today. I'm not changing that.

The second problem is the odd method names. `ThirdPlatformManager.getInstance().getString6(...)`, `rx.Observable.b(...)`, the chained `.a(...)` calls, `recyclerView.a(...)` and `getGson().a(bean)` don't match what the libraries expose. From the arguments, each maps cleanly to a known call. `b(long, TimeUnit)` is `Observable.timer`. The first `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the `.a(Action1)` after it is `subscribe`. `recyclerView.a(ItemDecoration)` is `addItemDecoration`, and `Gson.a(Object)` returning a String is `toJson`. For the manager I'll use `getString`. The moments list screen is moving to that same name, so it probably exists on `ThirdPlatformManager`, but I still need to confirm it has the same signature.

I could add wrapper methods with the short names so call sites stay as they are. That would keep unclear names in the code and spread them further, since the login presenter and the other moments screens are being moved to the standard names in the same sweep. Calling the library methods directly makes this file match them and leaves nothing extra to maintain.

Behaviour must stay the same. The sensitive-word check still runs before the length check, and `overLimitCount > 0` still blocks the upload. The toast texts are still built from `tip_text_return` and the two `tip_input_long` parts. The 15000 ms timer after `presenter.uploadImages(selectedPaths)` still only calls `onTimeout`, and it doesn't cancel the presenter's request. The three 1500 ms timers in the publish result and failure paths still observe on the main thread. On success the bean is still serialized and posted under "goto_my_publish" before `finish()`. None of the subscriptions are stored; that stays as it is and is outside this task.

Other files need the same treatment. The moments list screen has `layoutManager.b(1)` and `mRecyclerView.a(OnItemTouchListener)`. The detail screen has `getResources2()` and an `rx.d_2`/`rx.b.b_2` timer chain. The login presenter has `.a(...)` chains, a `NetworkUtils2` import and a Gson `.a`. Other files probably have more of these, so I'll search the project for the leftover short names and the numbered manager methods. Anything that still resolves to a bare `.a(` or `.b(` on these types needs a look.

For tests, the main one is starting the activity without the picture extra. It should not crash, and the recycler view should be GONE. With a non-empty list, the grid should show with the decoration applied. Publishing text that contains a sensitive word should show the return tip and not call `uploadImages`. Over-limit text should show the two-part message with the count in between. A successful publish should post JSON of the bean under "goto_my_publish" after the 1500 ms delay and then finish. Running the timers on a test scheduler would keep these checks fast.